The splash test for a returning member only checks that MainActivity opens next. It does not check that the splash registers the device for push and sends the token to the server for that member. A regression there would go unnoticed, and the member would silently stop getting notifications.

Right now the returning-member splash test sets up alice, starts SplashActivity, and asserts that the next started screen is MainActivity. Nothing confirms the push side effect. The splash probably registers with Pushy asynchronously, so the token can reach the server after MainActivity has already started. An assertion made right away would be flaky, so I'll poll with AppHost.settleUntil.

I'll read alice from AppHost.server.state().member and compare her "pushToken" string with Pushy.getDeviceCredentials(app)?.token. The check requires a non-null token that equals the stored one. That way a missing registration can't pass on a null match, and a token that was never sent can't pass either. Comparing against the live credentials, rather than a fixed value, keeps the test independent of whatever token the fake Pushy hands out. The test needs imports for Pushy and assertTrue. I should also check that the host's Pushy stub actually produces credentials in tests.